The navigation fragment's binding implementation does not match its base class. The base declares setViewModel, but the implementation provides setVm, so the binding does not build. A model passed in should also come back from getViewModel and trigger a rebind, the same way the other screen bindings work.

Right now setVariable sends BR.vm to setVm, and setVm stores the value in mVm before setting the dirty flag under the lock. The abstract FragmentNavigationBinding has no setVm. It declares setViewModel and returns its own viewModel field from getViewModel. So the @Override on setVm fails, the abstract method has no implementation, and the getter reads a field the implementation never writes. I could rename the base method to setVm instead. I won't, because the other bindings (apply info, QR code switch, apply, sim detail) all expose setViewModel, and callers probably use that name.

I will rename the implementation's method to setViewModel and have setVariable call it. In the base class, the field becomes mVm so the getter returns what the setter wrote. BR.vm stays the variable id. Null is still accepted, a value of the wrong type still throws ClassCastException, and any other id still returns false. Other callers of setVm still need a look. Tests should check three things: setViewModel followed by getViewModel returns the same instance; setVariable(BR.vm, model) returns true and updates the getter; and an unknown id returns false and leaves the model unchanged.